The topic discussion screen misbehaves in ways no test covers. Tapping share before the topic has loaded should do nothing. Once the topic is loaded, share should open the share screen. It should still work after another topic has been opened and closed on top of it, and the share screen must be able to draw what it is given. Likewise, when a pull-to-refresh and a like on a comment are both answered before the screen handles either, the like must land on the comment that was tapped, not on whatever sits in its place after the refresh. We want tests that hold these behaviours in place.

These are two tests for the topic screen, `CommentActivity`, in `TopicsTest`. The existing tests start screens through `AppDriver` against the stub server and check rows by their text. I'll follow that pattern. One change: the share test needs a second topic that goes through its whole lifecycle, so I'll build activities directly with `Robolectric.buildActivity`.

The share test has three moments. First, the topic is set up while I hold the lock on `server.store()`, so the stub server cannot reply yet. Share (`R.id.btn_right`) is tapped during that window, and `AppDriver.nextIntent()` must be null: nothing to share means no share screen. After the lock is released, I wait until the topic's quoted title text appears, tap share again, and expect an intent for `HSShareActivity`. Third, a second `CommentActivity` with id "2" is set up, paused, stopped and destroyed without sharing. Then I tap share on the first topic and actually start `HSShareActivity` with the resulting intent.

That last step matters. My guess is that the share image, probably a bitmap, is held somewhere shared between topic screens, and destroying one screen recycles it while another still points to it. The check has to happen when the share screen draws the image. That's why the test uses `GraphicsMode.Mode.NATIVE`: with real bitmaps, drawing a recycled one fails, while the legacy shadows would likely let it pass. Just checking the intent's class name the second time would miss the failure, so starting the activity is the real assertion.

The like test covers a race. I open topic 1 and wait for a known comment. Then I post a new comment through `AppDriver.askServer` on `topics/feedback_for_topic`, so it will appear first in the list, above the comment I'm about to like. Next comes a pull, followed by `AppDriver.letRequestsFinish()`. Then the like on that comment's row, and `letRequestsFinish()` again. The intent is that both replies are ready before the screen processes either, so the refresh shifts the rows before the like reply arrives. If the screen applies the like reply by list position, it will mark the new comment. So I wait for the new comment to show up and assert that its count (`R.id.num`) is "0" and its like button background is still `R.drawable.ic_dislike_nor1`. A check on the liked comment itself would be a nice addition. But the wrong row getting marked is the clearest sign of this bug, and it stays stable whatever the server sends back for the tapped comment.

To trigger the refresh I need a `pull` helper, like the existing swipe helper. It sends a down at 20 pixels from the top, at the horizontal centre of the list. Then ten moves, each 40 pixels lower and 20 ms later. Then an up at 400 pixels down. I'm assuming this is far enough to pass the pull-to-refresh threshold. If it isn't, the new comment would never appear and the wait would time out, so a wrong assumption shows up clearly rather than passing silently.

Edge cases: the first topic's screen must still respond after the second one is destroyed, and the second topic uses the same extras as the first apart from the id. The assertions depend on stub data, namely topic 1's title text and the existing comment text. Both need to match what the stub server returns. If the screens already behave correctly, these tests will pass, and they will guard against regressions from now on. No production code changes as part of this work. Only imports for `Robolectric`, `GraphicsMode` and `HSShareActivity` are added.